The estados DAO leaks database resources. Every method (actualizar, borrar, consultar, insertar, listar, listarPorAbrev, listarEstadosVehiculo, and the two criteria listings) prepares a CallableStatement, and several also read a ResultSet, but these are never closed, whether the call succeeds or fails. Under load this can exhaust open cursors and statements on the shared connection. Each method should release its statement and result set once it finishes or throws. It should still report errors as DAOException exactly as it does now, and it should leave the connection itself open for its owner.

Each method in EstadoDAO takes its connection from dao.getConexion(), builds a call string for a stored procedure in ESTADOS_API or WRAPPER_VEHICULOS_API, and runs conn.prepareCall. It then sets and registers parameters, executes the call, and in the listing and consultation methods walks a ResultSet into Estado objects or a Value. The only cleanup is the catch that wraps SQLException into DAOException. Nothing closes the statement or the cursor. The handles stay open until the driver or garbage collection gets to them, and on a long-lived connection that adds up to open-cursor exhaustion.

The cause is plain scoping. stmt and results are declared inside the try block, so no finally clause could reach them even if one existed. In the first few methods and in listarEstadosVehiculo I'll hoist the CallableStatement, and the ResultSet where there is one, above the try and initialize them to null. Inside the try they get assigned instead of declared. listarEstadosxCrit and listarEstadosxCritPag use rs and stmt, which are probably already declared ahead of their try blocks, since they have a Throwable catch and a different structure. I need to confirm that before adding a finally that refers to them.

Rather than repeat two null-checked close calls with their own try/catch in nine places, I'll add one private helper that takes a ResultSet and a CallableStatement. It closes the cursor first, then the statement, and each close sits in its own guarded block. Methods with no cursor pass null for it. I'm choosing this over try-with-resources because the code reads like it targets an older Java level, and because the statement is assigned in the middle of the try rather than at its head. Reshaping every method around resource declarations would be a much larger edit than the problem needs.

I will deliberately not close the connection. It belongs to the DAOfactory, may be shared across several DAO calls, and may be part of a transaction the caller commits later, so closing it here would break callers. Exceptions from close are swallowed inside the helper on purpose. If the procedure call already failed, a second SQLException from close must not replace the original DAOException, and on the success path a failed close should not turn a good result into an error. The edge cases are easy ones. If prepareCall itself throws, stmt is still null and the helper skips it. If the procedure never returns a cursor, results stays null and is skipped too.

One ordering point needs care. The finally runs after the return expression is evaluated, so the returned Estado or Value must not depend on the open ResultSet. From the method bodies the rows look like they are copied into new Estado objects while iterating, so closing afterwards should be safe. I'll still check that nothing returned keeps a reference to the cursor.

A test should use a mocked connection whose prepareCall returns a mocked CallableStatement that yields a mocked ResultSet. For each public method it should verify that close is called on both the statement and the result set after a normal run. It should do the same when execute throws SQLException, and check that the caller receives DAOException wrapping that original exception rather than anything from close. It should also check that a close that throws does not surface, and that close is never invoked on the connection.